After tapping Logout in the side menu, the user lands on the login screen, but pressing Back brings them straight back to the logged-in screen they just left. Logging out should leave that screen closed, so Back from the login screen does not return to it.

When the logout entry is chosen in onItemClick's handling in SideMenuFragment, the code writes an empty USER_ID and sets IS_LOGIN to false through PreferenceHandler, then starts LoginActivity with a plain Intent. Nothing finishes the hosting activity, so it stays on the back stack under LoginActivity. Pressing Back pops back to it, and it still shows a logged-in UI even though the preferences say the user is out. The simplest fix is to call getActivity().finish() right after startActivity. I prefer this to adding clear-task flags to the Intent because it closes only the screen the user logs out from. I also update the comment to say that.

getActivity() could in theory be null if the fragment is detached, but this runs from a click while the fragment is attached, so the surrounding code already assumes it. Other activities deeper in the stack would not be closed by this. That probably needs a look, but it is out of scope here. A test should check that after logout the hosting activity is finishing, LoginActivity is started, and both preferences are reset.